In the cricket list, rows sometimes show stale visual state after scrolling. An IPL match row can keep a hidden result area or a visible end area from some earlier match. A non-today match can show its day in the red "Today" colour. A points-table row can lose its divider even when it is not the last row. Schedule match scores can stay hidden. Every row should look right for its own data however the list has been scrolled, because mismatched styling misleads users about match status and dates.

This adapter recycles view holders, but several bind paths only set a view property in one branch and never reset it in the other. The IPL match binding sets the day text to redLight and "Today" for today's matches. The else branch only sets the text, so a recycled holder keeps the red colour. The PointTableViewHolder divider is set to GONE for the last row (position == items.size() - 1) and never made visible again, so once that holder is reused for a middle row the divider stays missing. The IPL match branches probably toggle resultLayout and endLayout by matchState, and the ScheduleMatchViewHolder branches probably hide score_one and score_two for some states. That leaves the same kind of leftover state, though I still need to check exactly which branches hide them.

The fix I prefer is to reset to a known default before the branches run, or to add the missing else. For the IPL holder I make resultLayout VISIBLE and endLayout GONE just before the matchState checks. The else branch sets the day colour to textDark. The divider gets an explicit VISIBLE else. For the schedule holder I make both scores VISIBLE after the team-name handling and before the state-specific logic, so states that hide them can still do so afterwards. I need to confirm that the hiding really happens after that reset point and not before it, or the reset will undo it. Resetting defaults keeps each branch as it is, which is less churn than adding an else to every branch.

A test should bind a holder to one state, then rebind the same holder to another state, and assert that colour, visibility and divider match the new data. That covers today to non-today, last row to middle row, and a state that hides scores to one that shows them.